The connection details screen no longer builds after the shared UI model and the small line-info list adapter were reworked. The connection-details item model now exposes its footer and information flags, its line info and its first-and-last stop list as methods instead of properties, and the line-info adapter's click callback parameter has a new name. The details adapter still uses the old forms. It needs to follow the new APIs so the screen compiles again and behaves as before: the same row types, the same line header, and tapping an info row still expands or collapses the stop list.

Today the adapter reads `isFooter`, `isInformation`, `lineInfo` and `firstAndLastStopList` on `ConnectionDetailsItemUIModel` as properties. It also passes the tap handler to `LineInfoAdapter` through a named argument, `onRecyclerViewClicked`. The model now offers these as `isFooter()`, `isInformation()`, `getLineInfo()` and `getFirstAndLastStopList()`, and the adapter's callback parameter is called `clickListener`, so every one of these call sites breaks. The neighbouring adapters are moving to Context extensions such as `getDrawableId`, and this file already calls `v.context.getDrawableId(...)`, so that part needs no change.

I'm only changing the call forms and keeping the logic as it is. In `getItemViewType` the footer and information checks must still run before the `tripLeg.timedLeg` check. Both rows are clones of the last leg and keep its tripLeg, so if the order flipped, a timed last leg would turn them into NORMAL rows. In `bind` I keep the `!!` on the line info. A NORMAL row without line info should still throw NullPointerException, as the comment says, and not quietly show an empty header. I call `getLineInfo()` once per field instead of caching it in a local. That matches how the code reads today, but if the method builds a new object on each call it does that work several times. That is probably cheap, though I should check the model. `stopList` and `alertList` stay as property reads, so I need to confirm the model still exposes them that way.

Nothing else in this file needs to change. Tests should pin down three things. First, a footer and an information row cloned from a leg with a timed leg still come back as FOOTER and INFORMATION. Second, binding a NORMAL row fills in the line number, name, icon and colour from the line info. Third, clicking an entry in the info list calls `expandOrCollapseInfoRecyclerView` through the renamed callback.